The bus route-set helper still declares its setup server field with the old setup server type from the server API package. The metro helper already uses the traffic-type server from the remote API package. Both helpers should depend on the same traffic-type server type, so the bus screens keep compiling and behave the same way as the metro screens.

AbstractRouteSetBusHelp2 imports SetupServer from com.bravavex.app.server.api.setup and keeps it in a protected field named setupServer. In the sibling metro helper, that field now has the type TrafficTypeServer from com.bravavex.app.remote.api. The metro helper also builds the server lazily with new TrafficTypeServer(activity). I change the bus helper's import and field type to match. I keep the field name setupServer so that subclasses and other code that reads the field need no renames.

More work probably remains. Wherever this class or its subclasses construct the server, the call likely needs to become new TrafficTypeServer(activity). RouteStatServer may need the activity in its constructor too, as it does in the metro helper. The traffic-type methods that callers use still need checking against the new type. A build of the bus route screens, plus a check that traffic-type items still load, would confirm the switch.